The "my posts" screen can come up empty, or missing some of my posts, when other users have posted more recently than I have. It is supposed to list only my own posts, newest first, and "load more" should keep paging through them.

Right now `read(num)` in MypostActivity asks for the newest `num` posts from every user, sorted by `-updatedAt` with `setLimit(num)`. Only afterwards, in the callback, does it drop rows whose `getUser().getObjectId()` is not `uid`. So the page limit gets used up by other people's posts. If more than a page of newer posts belongs to someone else, my posts never make it into the result. I want the server to do the filtering, so I'll add `addWhereEqualTo("user", bmobUser)` to the query. The client-side `uid` check can stay as a harmless extra guard, and its comment needs rewording.

The current test is too weak to catch this. It creates one post from the other user before mine, so an unfiltered query still returns my posts. I'll rework it so the other user posts 11 times after my 11 posts. Those newer foreign posts fill more than a page, which means the test fails unless the query filters by author. The test should still check that only my posts show up and that loading more reaches all of them.